The share action in IntegralActivity passes a bare 0 to shareByWechat as the scene, so it is unclear whether the share goes to a chat or to Moments. The share target should read as the WeChat chat scene from the SDK, with behaviour unchanged, so future edits don't misread or break it.

Right now the share block runs getShareContentText(code) on mShareManager and then calls shareByWechat(info, 0). The literal 0 is probably the WeChat scene value for a one-to-one chat. The SDK exposes it as SendMessageToWX.Req.WXSceneSession, and the intent is to share to a chat. A bare number hides that. It also invites a mistaken edit to 1, which is probably Moments. I will pass the SDK constant and import SendMessageToWX from the opensdk modelmsg package.

I could wrap the value in a local constant or an enum inside WechatShareManager instead. That would need edits in another file, and it would duplicate a name the SDK already defines. The inline constant is the smallest change. Its value should still be 0, so behaviour stays the same, but I want to confirm that against the SDK version in use. Other callers of shareByWechat may also pass raw numbers and probably deserve the same treatment later. A test should check that shareByWechat receives WXSceneSession when this activity shares.